The TF card screen has two gaps. Downloading the same recording a second time should leave two complete recordings in the camera's save folder, and the progress dialog should close afterwards. Also, when the user scrolls the current page while the next page is still loading, paging should carry on and show the expected files. Both are normal user actions, and the tests do not cover them yet.

The download test uses a helper, movie(), that returns the first ".mov" file in SAVE_DIR plus the camera id, or null if there is none. The test waits until that file is 3000 bytes long and the latest dialog is no longer showing. That only proves one download works. A second download of the same item could overwrite the first file, fail, or leave a short file, and the helper would not notice. I plan to replace movie() with movies(n). It checks that exactly n ".mov" files exist and that every one is 3000 bytes, so a partial or clobbered copy fails the wait. After the first download I still check byte 2 of the content. At that point there is only one file, so the first entry of listFiles() is fine even though its order is not guaranteed. Then I run the download menu item again and wait for movies(2) with the dialog closed, before the delete step continues.

For paging, the test currently clicks next_page and waits for 50 files without touching the list. A real user keeps scrolling the visible page while the next one loads. That probably races with the adapter being refilled. So right after the click I scroll the list by its own height. The test should pin down that the expected file count still arrives and the later last_page step still reaches 200. The app code behind both cases still needs a look, to see how it names saved files and handles scrolling during a load.